On a label-above form field, width preferences set with setControlWidthPreferences after the field and form have already been sized do not take effect. Once the form is shown, the control keeps its old width. Later width preferences should be respected in the actual layout.

The test file currently only checks that the field's preferred width becomes 500 after setControlWidthPreferences. The laid-out width is never checked. In the box field, a control that does not fill horizontally is bounded by preferredControlWidth, which the pane sets to 0 and never changes. It should use the control wrapper's current preferred control width. There is a second cause. The invalidate overrides in BasicStandardFormField and FormLayout clear their size caches only when the pane is valid. A size cached while the pane is already invalid therefore survives later invalidation. The fix is to clear the caches on every call, while still walking up to the parent only when the pane is valid. That keeps repeated invalidation cheap.

The LayoutHelper remainder handling also changes, so leftover pixels go one per row to the first rows that can still grow. Before, the whole remainder went to a single row. In the test, I query the form's preferred size first, so caches exist before the preferences change. Then I show the pane and assert that the field's real width is 500.